The album test only ever deletes an album when two exist, so it never checks what happens when the deleted album has another saved album after it. What matters there is that deleting moves playback to the next album with its saved track, that the counter and title update, that the track is highlighted in the media list, and that the deleted album's track entries are removed right away. The test should cover this with a third album. It should also expect the extra folder when the music folder is listed again after reset.

Today job10_albumsStepAddDeleteAndReset plays a.wav, adds Live as album 2/2, and reaches Music at 1/2. It steps back to Music at b, moves to c, then deletes. With only Live left, the delete lands on Live at d, shown as 1/1. Only after that does the test check that the MediaFileDao entries for musicId are gone. So the path where the deleted album is followed by another album, with a different saved position, is never run. Neither is the highlight of the restored track.

I'll create two more files, Road/e.wav and Road/f.wav, each 2000 long with the existing wav helper, which is why the method now declares throws Exception. Before the Music step I browse into /Road, tap f.wav and press btnAlbum, which probably saves Road at f. Music then reads 1/3, and it takes three btnAlbum presses to cycle back to Music at b. After moving to c and deleting, I expect "2/2", title "Road" and track "f". From that count the remaining order is Live then Road, which I'm inferring from the expected counter and not from the ordering code. I also check that the media list row at position 1, which should be f after e, shows music1 in Color.GREEN, so the restored track is marked as playing and not just named. The test builds that row with getAdapter().getView(1, null, list), so it checks the adapter's output, not what is on screen.

The MediaFileDao assertion moves up to just after the first delete. That way the cleanup is tied to that delete and doesn't pass only because a later delete happened. A second delete then removes Road and must fall back to Live at d, shown as 1/1, keeping the old end-state checks. The reset section stays the same, except that the re-listed music folder now contains /Road between /Live and the wav files.

The file will need imports for ListView, TextView and Color if they aren't already there; that still needs a look. No production code changes here. If the new expectations fail, the delete-and-advance logic or the highlight needs fixing separately.